When opening WhatsApp fails for any reason other than the app being missing, the screen still says "WhatsApp not Installed". This misleads users who do have it installed. The failure also leaves no trace for developers. The message should describe the real problem, and the error should be recorded.

In this activity's WhatsApp menu handler, an inner branch deals with WhatsApp being absent. It shows "WhatsApp not Installed" and starts a market intent. Anything else thrown in the block reaches the outer catch (Exception e). That catch shows the very same "WhatsApp not Installed" toast and discards the exception. One example is startActivity on goToMarket failing because nothing handles the market URI. So when the app is missing and no store is present, the user sees the not-installed toast twice. Someone who has WhatsApp but hits a failing launch is told it is not installed.

I'll keep the inner not-installed path as it is. The outer catch will call e.printStackTrace() and show "Unable to open WhatsApp" instead, and I'll fix the comment that says it shows the same toast. I'm not splitting exception types here, because a generic message fits every unexpected failure. The same catch block exists in many other activities, so each one gets the identical edit to keep the wording consistent. A test should force the market startActivity to throw and check that the second toast reads "Unable to open WhatsApp".